The delegate-source picker wrapper and both customer personal-info fragments are full of redundant explicit casts. The wrapper casts `mOriginData` to the type it already has, and the fragments cast the picked group and child items to types the wrapper methods already return. This clutter hides real type mismatches and invites unchecked-cast warnings. The code should read cleanly with the same behaviour.

`DelegateSourceWheelWrapper` extends `WheelDataWrapper<Result<ListVo<D…>>>`, so `mOriginData` is probably already typed as `Result<ListVo<DelegateVo>>` through the generic parameter. Even so, `getGroupListBean`, `getChildListBean` and the view-building method each cast it to that same type. The casts are most likely left over from when the base class held an untyped `Object`. I'll check that the base declares the field with the type parameter before dropping them. If it doesn't, the compiler will reject the plain assignment.

The fix is to assign `mOriginData` directly instead of keeping the cast or adding `@SuppressWarnings`. Behaviour stays the same. The null checks in the builder stay, and `getChildListBean` still throws `IndexOutOfBoundsException` for a bad `groupPosition`. The two callers, `CustomerPersonalInfoFragment` and `CustomerPersonalInfoEditionFragment`, cast the results to `DelegateVo` and `DelegateInfoVo` even though the methods already return `List<DelegateVo>` and `List<DelegateInfoVo>`, so those casts go too. Other users of `WheelDataWrapper` may have the same pattern and still need a look. A test only needs to confirm that picking indices `[g, c]` still gives the expected group and child names in `tv_delegate_source`.